A scarecrow halves the follow range of mobs that match its head, but it does not always give that range back. A mob that wanders far from the scarecrow keeps the halved range for good. Killing the scarecrow leaves nearby mobs halved. Taking the head off does not restore anything until some later tick. Mobs should get their full follow range back in all three cases.

The reduction pass in ScarecrowEntity adds SCARECROW_FOLLOW_RANGE_MODIFIER to matching targets. It only removes that modifier from mobs it finds inside a wide box inflated by range + 8.0 that no longer match the head. So a creeper that leaves that box never loses the modifier. The death path only removes the light block and spawns drops, so mobs near a dead scarecrow stay halved. The sneak-interaction that takes the head off just calls setHeadType(""), so restoring range waits for the next pass. Scanning a much larger box would be costly and still miss mobs beyond it. Instead I keep a set of the mobs this scarecrow has reduced. Each pass adds that set to the wide-box list and trims the set down to the current targets before removing modifiers. Head removal and death then run the same pass with an empty head type, so nothing matches and every tracked mob is restored at once.

The test should check several steps. The zombie returns to 35 right after the head comes off, before any tick. The creeper drops from 16 to 8 under a creeper head. It goes back to 16 once moved to x -50.5, which the test treats as beyond the wide box, and drops to 8 again when brought back near. Finally it returns to 16 when the player kills the scarecrow.